Error and permission snackbars across the app pass a bare 0 as their duration to UiHelper.showSnackbar and showSnackbarWithAction. A reader cannot tell how long the message stays up. The wanted outcome is that each call states its intended duration plainly, with no visible change to how long the snackbars show.

In ScannerFragment, onErrorEvent dismisses the progress dialog and then shows "Something went wrong!. Try again." on topLayout with a duration of 0. The same literal appears in CameraPermissionListener, HomeFragment, CourseListActivity, AddDiaryActivity and ClassesListActivity. The 0 is a magic number. I read it as the Material Snackbar long duration, and I believe Snackbar.LENGTH_LONG has that value. So I will pass Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each file. I prefer this to adding a constant to UiHelper or changing its signature, because the library constant already names the meaning and adds nothing of our own.

Before I rely on this, I need to confirm two things. First, that LENGTH_LONG really equals 0 in the Material version we build against. Second, that UiHelper passes the int straight through to Snackbar.make rather than remapping it. If either fails, the visible duration would change. A quick check should pin down that each affected snackbar still stays up for the long duration. The other callers that are not part of this set still need the same look.